Measures whose metric key carries an API or backend name are not handled correctly. Asking for the name part of a key such as "Execution Time MyApi" returns "Execution Time" instead of "MyApi", which contradicts what the method's contract promises. On top of that, when measures are restored, every measure that falls outside the listed template groups comes back as null and is silently lost. Name extraction should return the name after the last separator, and such measures should survive restoration unchanged.

`extractAPIOrBackendNameFromKeyId` finds the last occurrence of `separator`. If there is one and something follows it, the method returns `apiKey.substring(0, separatorPos)`, which is the metric part in front of the separator. The method name, and the `@see` pointing at `createKeyIDwithAPIOrBackendName`, both say the caller wants the API or backend name, and that name sits after the separator. So the substring should start at `separatorPos + 1`. The guard already makes sure that index is inside the string, and the null return for a missing or trailing separator stays the same. A name that itself contains the separator still splits at the last one, so "Execution Time My Api" yields "Api". That limitation is separate and probably needs its own look. I'm rewriting the javadoc and the inline example so they describe the part after the separator.

In `restoreMeasure20`, the result of `super.restoreMeasure20` is checked for a null metric key id. A measure in one of the listed groups is passed through `applyTemplateSettings(mRef, metrics)`. Any other measure drops through to the final `return null`, so it disappears on restore. The fix is to return `mRef` there, so measures with nothing template-related to apply are kept as they are. The comment about the MetricProvider path also needs narrowing. After this change, a null from that path only comes from a listed-group measure without a template, not from groups outside the list. Callers of both methods should be checked, because some may have adapted to the old prefix result or to the dropped measures.

Tests should cover the extractor with "Execution Time MyApi" returning "MyApi", a key with no separator and a key ending in the separator both returning null, and a name containing the separator. Restore tests should show that a measure outside the listed groups comes back non-null and unchanged.